The point-table loader and several other screens set view visibility with bare integers: 8 to hide the spinner and 0 to show the empty layout. A reader has to remember which number means what, and one sibling listener even carries a comment translating them. The calls should name the states directly so the show/hide intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In PointTableLoader, when the response arrives, the progress bar is hidden with setVisibility(8). If response1 is empty, the empty layout is shown with setVisibility(0). Otherwise, after the rows are gathered, emptyLayout is hidden with 8 before the MatchSectionAdapter is set, and shown with 0 in the branch where no HashMap rows were found. Those literals are exactly the values of View.GONE and View.VISIBLE. I am replacing each literal with its named constant and importing android.view.View. Nothing else changes: the null check on binding, the checkNotNull calls, the accumulation in pointsTable and the adapter construction all stay as they are. The same substitution runs through CallbackDispatcher, FetchFailureListener and HistoryUpdateFunction. There I also drop the part of the comment that explained 8 and 0, since the constants now say it.

I considered a small helper such as show/hide extension functions. It would spread a new abstraction across many files for a purely cosmetic gain, so direct constant use is the smaller, clearer step. The constants compile to the same ints, so the bytecode is equivalent and no edge case changes. One thing to double-check is that no 4 (INVISIBLE) slipped in somewhere that needs mapping. A test only needs to confirm behaviour is unchanged: after an empty response the progress bar is GONE and emptyLayout is VISIBLE, and after populated rows emptyLayout is GONE.